The Robolectric tests in the hj_my activity package each keep their own private copy of a small helper that sets text on an EditText by view id. PasswordTest, RegisterTest and UserInfoTest all repeat it, along with the EditText import it needs. This copy-paste makes the suite harder to maintain and easy to let drift. I want one shared way to fill in fields across these tests, with the tests behaving exactly as they do now.

Right now PasswordTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. RegisterTest and UserInfoTest each carry the same helper. PasswordTest uses it in the forgotten-password flow for the phone field, the verification code and the new password, and in its change(...) helper for the three password fields. Since the three copies are identical, folding them into one changes nothing at runtime.

I'm not adding a new utility class. I'll widen UserInfoTest.type from private to package-private, and the other tests in com.landano.hj.hj_my.activity will call it as UserInfoTest.type. All three tests are in that one package, so package visibility is enough. TestSupport is another place the helper could live, and it is probably where shared finders are heading. Moving it there would mean changing a file outside this package for a one-line helper, so I'll take the smaller step for now. In PasswordTest I delete the local type method and its android.widget.EditText import. The Activity import stays because change(Activity, ...) and the method signatures still use it. RegisterTest gets the same treatment.

Behaviour is unaffected: same ids, same text, same order, and the same waits on ReplacementServer.lastCode and isFinishing. There are no new edge cases, since a missing view still fails on setText and a wrong type still fails the cast the same way as before. No new test is needed. The existing PasswordTest, RegisterTest and UserInfoTest runs should pass unchanged, which is what shows the refactor is sound.